Applying a flat coupon whose value has a decimal part, such as "12.5", crashes the coupon screen instead of applying the discount. The coupon should apply, with the fraction cut to whole rupees the same way the percentage branch does. The coupon list request should also stop creating a fresh Volley queue on every call.

In CouponActivity's apply handler, the flat-coupon branch first compares Double.parseDouble(cvalue) against the final amount. That check accepts "12.5". It then calls Integer.parseInt(cvalue), which throws NumberFormatException on any decimal string. The existing comment says the value must be a whole number, but nothing on the server side promises that. I'll parse the value as a double and cast it to int. That matches the percentage branch and keeps am an int for whatever reads it later. Rounding would give a different figure from the other branch, so I'm truncating. A test should apply a 12.5 flat coupon to a 279 cart and expect "- ₹ 12" with a total of "₹ 267.0".

Separately, the coupon fetch calls Volley.newRequestQueue(this) on each load. Each call spins up its own queue and threads. I'm switching it to the shared AppQueue.get(this) that the other screens in this change use, and dropping the now-unused Volley import.